Generated view binding classes such as LocalCameraPanelBinding look up child views through ChildViews.find. Other bindings need to share one child-view lookup helper. Every bind method should resolve its views the same way, with the same null-means-missing behaviour it has today.

Right now bind in LocalCameraPanelBinding sets id for each of snapshotImage, monitor, preview and container and calls ChildViews.find(rootView, id). It casts the result to the declared type and breaks out of the missingId block on null. The same pattern appears in other bindings like OverlayCardBinding. I want all of them calling ViewFinder.findChildViewById so the lookup lives in one named place. I'm renaming the call at each site rather than writing a local wrapper in each binding, because the bindings are uniform and per-file shims would just spread the duplication around.

The null check and cast stay exactly as they are. A view of the wrong class still throws ClassCastException, and a missing id still reaches the missing-view error path. The comment in OverlayCardBinding still names ChildViews.find and should probably be updated. I also need to check that ViewFinder is imported or resolvable in each binding. Other bindings may still call ChildViews.find, so I'll search for remaining callers before retiring it. A test should confirm that binding a layout without one of these ids still reports that id as missing, and that a complete layout binds all four fields.